The gallery downloader names its result variable and the result parameter of onPostExecute "picturesJSONObject", even though the value is a JSONArray. Anyone reading the code is led to expect an object with keys rather than a list of pictures. The names should match the actual type, so the download, cache and callback flow is easier to follow and maintain. Behaviour must not change.

In doInBackground, a local JSONArray called picturesJSONObject holds the parsed pictures. It is filled from the freshly downloaded string, which is also saved through PreferencesHelper.savePicturesJSON. If the download string is empty, the code falls back to the cached string from PreferencesHelper.getPicturesJSON and parses that instead. The local stays null if neither source has data or if parsing throws, and the Exception handler logs a warning. The same misleading name is used for the onPostExecute parameter that is passed to mFragment.onGalleryDownloaded. The type was already JSONArray everywhere, so only the name is wrong.

I'm renaming to picturesJSONArray in every place: the declaration, both assignments, the null check, the return, and the onPostExecute parameter along with the call that forwards it. I'm keeping the rename local instead of touching the fragment's callback signature. Parameter names are not part of the override contract, and the fragment's own naming still needs a separate look. Logic, the catch path and the isCancelled guard stay exactly as they are. No test needs new assertions. Existing behaviour should still hold: a downloaded array is delivered, the cache is used when the download is empty, and null is delivered when nothing parses.